Code that calls the doAsync helper on this utility object fails because the object has no entry point that starts an asynchronous task. Callers pass a receiver and a one-argument task, and the task should run off the main thread with that receiver as its caller. Without that entry point, background work cannot start.

The object already has o1, which runs a step on the UI thread for a doAsync scope, provided that scope's receiver is still there. Nothing on the object starts the doAsync itself, though. Callers expect two static entry points, B0 and C0, that take a receiver and a Function1 task. I'll make B0 hand both arguments to app.async.CoroutineUtils.launch. That existing launcher probably already moves the work off the main thread and keeps hold of the receiver, so I won't write my own threading here. C0 has the same signature and meaning, so it will just delegate to B0 rather than repeat the call. Both functions need @JvmStatic because the callers reach them as statics.

The receiver may be null, so I'm typing it as Any?. I still need to check that launch accepts a null receiver. A test should pin down three things: the task runs on a background thread, it receives the given receiver, and C0 behaves exactly like B0.